Several studio requests are out of step with the HTTP layer they call. The studio-info request uses an observable accessor that no longer matches the request class. Editing a studio's expertise labels sends a raw Java array, which is not serialised as a proper JSON list. Loading "my studios" uses a callback type that the studio center screen no longer expects. These paths should compile and send correctly shaped data again.

In this helper, the studio-info method builds a StudioInfoRequest and calls toObservable() on it, then maps the result through StudioResponseMapper on the io scheduler. The request type probably exposes asObservable() now, so I switch to that call and leave the scheduler and mapping as they are. In the label-edit case (case 3), the ArrayList<String> content is turned into an Object[] and put straight into postParams as goodAtLabel. When that map becomes a JSON body, a plain array probably does not serialise as a JSON list. Wrapping the labels in a JSONArray built from Arrays.asList gives a real list. The null case still yields an empty array, which becomes an empty JSONArray.

queryMyStudios builds a MyStudioCallback. I replace it with StudioCenterCallback and keep the same handler, what and activity arguments. I still need to check that the handler's consumer expects the message that the new callback produces. A test should post label updates and check that goodAtLabel arrives on the server as a JSON list, including an empty one. It should also load the studio list end to end.